In the abbreviated SSD definition tool, the Refits dialog carries stale text from one ship into the next. If I type a value into a refit field such as the BPV cost and then load a ship definition, that typed value can end up in the newly loaded ship and be written out when I save it. Edits for the current ship should still survive closing and reopening the Refits dialog. Loading a ship, however, should show that ship's own refit values and never overwrite them with leftover input. Otherwise users silently corrupt the definition files they save.

The Refits dialog stays alive across uses of the tool. It has a combo box listing the refits and text fields like bpvCost that show the selected refit's values. Closing the dialog and reopening it through "Refits..." keeps an edit made to the selected refit, and users rely on that. The trouble comes when a new ship is loaded. The dialog's fields still hold whatever was typed. Reloading the refit list then probably moves the selection, and that selection change writes the pending field text into the refit now current, which belongs to the newly loaded ShipDefinition. So a value typed for the old ship lands in the new one.

The fix belongs in the load path. When a definition is loaded, the shown field contents must be dropped, not committed to the new ship. The list should be reset, probably to its "Base" entry, and the fields refreshed from the new data. One option would be to commit the pending text to the old ship before loading. That would hide the symptom, but the typed text could still leak if the commit runs after the definition is swapped. I would rather the load explicitly discard pending input, so the order of events cannot matter. The close-and-reopen path should keep committing as it does now, so I should check that the discard is tied only to loading.

Edge cases I need to handle: the dialog may be closed when the load happens, and the same file may be loaded again. The test reloads the very same file, so the check cannot rest on different data. It has to compare a new tool.def object with the old one and look at the saved result.

The test should do the following. Select "Drone Refit", confirm its BPV shows 6, and type 9. Close the dialog with a WINDOW_CLOSING event, reopen it, and reselect the refit to check that 9 survived. Then type 7, reload the file, and wait for a new def with "Base" selected. Save to a fresh file, load it back, and assert that the first refit's BPV cost is still 6. This needs ShipDefinition and WindowEvent imported in the test.